The theme accessors on AppTheme use single letters (J for the colour scheme, O for typography). This matches the letter-named fields on MaterialThemeValues, so call sites cannot be read without a lookup. These accessors should carry the Material names they return, so that theme reads are self-describing.

AppTheme exposes two static helpers, J and O. Each wraps MaterialTheme.INSTANCE.getColorScheme or getTypography through UiComposer.real(composer) and returns a MaterialThemeValues.Colors or Type. The names say nothing. Only the doc comments and the bodies reveal that one is colorScheme and the other typography. The same letter scheme runs through MaterialThemeValues itself (a, b, c for colours, typography and shapes, and letters for each member), and that is being renamed to the real Material names. Leaving AppTheme's accessors as J and O would keep a remaining spot where a reader has to decode.

I'll rename them to colorScheme and typography, matching MaterialTheme's own property names. The bodies stay exactly as they are, including the 6 changed flag, so behaviour is unchanged. Every caller of AppTheme.J and AppTheme.O probably needs updating in the same pass. Other letter-named members of AppTheme, like K, still need a look. There is no runtime logic to test. Compiling all callers is the real check, plus confirming that rendered colours and text styles are the same as before.